The "my likes" screen's load-more handler is written against the old SmartRefreshLayout package, using cryptic names that say nothing about their role. It should work with the current SmartRefreshLayout library and its named listener API, keeping the same behaviour: scrolling to the bottom loads more data.

Today MyDianzanLoadMoreListener implements an interface named a_2 from the old com.scwang.smartrefresh.layout package. It overrides a method called b that takes an h, and simply calls activity.loadData(). The names are unclear, and they tie the class to the old package layout. I am moving it to com.scwang.smart.refresh.layout, implementing OnLoadMoreListener and overriding onLoadMore(RefreshLayout). The body stays exactly the same. I'm keeping it a small named class rather than folding it into the activity, so the change stays a straight rename and matches how the sibling listeners are written.

This can't change alone. ActivityMyDianzan registers the listener through overloaded a(...) calls and imports the old SmartRefreshLayout, so it needs setOnLoadMoreListener and the new import. The refresh listener and the other screens' listeners need the same treatment so that only the new library remains. A test should check that a load-more gesture calls loadData once and that this listener does not touch page. Whether loadData ends the load-more state still needs a look.